The network-layer tests don't exercise the app's real startup. VapCoreTest rebuilds VapCore itself by copying Brand5Application.initVap's RequestConfig. AppConfigTest and ConfigManagerTest run under a bare Application and borrow VapCoreTest's static init and main-looper helpers. If the app's startup changes, these tests keep passing against a copy that no longer matches.

The tests should run the app's own start against the stub server. Each test must begin from clean singletons, and waiting for asynchronous answers should work the same way everywhere. Then a passing test means the shipped initialisation actually works.

Today VapCoreTest starts a StubServer in its own @Before and stops it in @After. It then calls initAsTheAppDoes. That helper nulls VapCore.instance, puts a fresh OkHttpClient into VapCore.httpClient and nulls the vap util HttpDnsManager.instance, all through a private reflective set helper. It then calls VapCore.getInstance().init3 with a RequestConfig whose values are written out in the test. The test also owns awaitOnMain, which idles the main looper and sleeps 25 ms up to 400 times. It has one more loop that sleeps until the HttpDns domain cache holds the stub host.

Other test classes reach into VapCoreTest for initAsTheAppDoes and awaitOnMain. So one test class is acting as a utility library, and the RequestConfig it builds is a hand copy of the app's code. Nothing ties that copy to Brand5Application.initVap, so it can drift without any test noticing. That is the real problem.

I'll move the shared parts into a base class in the app package, AppTestSupport. It owns starting the server before each test and stopping it after. Its startApp() resets the ConfigManager fields and the VapCore and HttpDnsManager statics with ReflectionHelpers, then returns RuntimeEnvironment.getApplication(). It also has a generic waitFor(Callable) that runs the main looper until the condition is non-null and non-false.

The ordering is why each test class says @LazyApplication(ON). With lazy loading, the application, and so its onCreate and initVap, is created on the first getApplication call. That call now comes after the singletons are cleared and after the server is up. The base class's @Before runs before the subclass's, so the server is already listening when startApp runs. Without lazy loading, Robolectric would build the application before any @Before. It would then initialise against stale singletons and possibly no server, which is probably why the old tests re-ran init by hand.

VapCoreTest itself becomes thin. Its setUp is just app = startApp(), and both answer waits and the domain-cache wait use waitFor. The imports for Looper, RequestConfig, Field, Callable, After and RuntimeEnvironment go, along with the set helper. StubServer and OkHttpClient are still imported; I'll check whether they are still used and drop them if not. The other callers change with it. AppConfigTest and ConfigManagerTest move from @Config(application = Application.class) to TestBrand5Application, extend the base class, and stop calling ConfigManager.init or initAsTheAppDoes themselves. ConfigManagerTest no longer registers its own listener. Instead it waits until the app's own "report" listener has stored reportItem through StorageUtils. Anything else that still imports VapCoreTest's helpers needs a look.

The tests must still pin down the same behaviour, now through the real start. The HttpDns test should resolve the stub host into the domain cache and get a Map whose client_key_cache_version is "3". The failure test should still report Status.NETWORK_ERROR. The waits need to fail loudly rather than hang, which is up to waitFor's bound. They also need to drive the main looper, because VapCallback answers there. Finally, a second test in the same JVM must not see the first test's VapCore or config state, which is exactly what the reset in startApp is for.